The settings callbacks (cases 3 and 4 of CallbackDispatcher) still declare their local message and builder as Message2 and MessageBuilder. Across the project these base types are referenced as qul and que, so these declarations need to follow for the code to build. Behaviour must stay exactly the same.

Cases 3 and 4 cast param0 to QualitySettings but keep it in a variable typed as the generic message base, call toBuilder(), modify the builder, and cast the built result back to QualitySettings. Case 3 puts a boolean entry keyed by this.second, with the value taken from the SetItemParams in this.first. Case 4 calls getClass() on this.first after toBuilder(), so that a null value throws before the builder is touched. The fault is only in the declared types. Message2 and MessageBuilder do not match what the surrounding code now uses. Related classes such as ProtoUpdateFunction, SharedPreferencesMigrator and PlaybackTimestampMapper are moving to qul and que in the same way.

I could declare settings as QualitySettings and skip the base type. But toBuilder() probably still returns the generic builder, so I would need a cast anyway. The smallest change is to swap the two type names and touch nothing else. Other references to the old names in this file still need a check. A test should confirm that the class compiles. It should also confirm that case 3 returns a QualitySettings carrying the boolean entry, and that case 4 still throws on a null this.first.